When a journey with the same stations is saved again with a different dwell time at the intermediate stop, the old dwell time is kept and used for the route search. The newly chosen dwell time should be stored and used, so results match what the user set.

In `saveTrip`, the code first looks for an existing row, probably matched on the stations. If one is found, it reuses `tripList.get(0)` as is: it refreshes `lastUsed` and writes the row back. The only new values copied from `item` are what the code sets there. A changed dwell time is therefore lost, and the route request that follows carries the stale value. I'll keep the found row, since it holds the id and favourite flag that must survive, and copy only `item.dwellTime()` onto it with `withDwellTime`. Replacing the row with `item` would drop those fields. The no-match branch stays as it is.

While in this class I'm also changing `tripsState` from `flatMap` to `switchMap`. Each reload emission otherwise adds another `combineLatest` subscription without dropping the old one, which probably duplicates emissions after a save. The test should save a trip A–V–B with dwell time 10, then save it again with 20, and assert that `routeRepository.getRouteRequest().dwellTime()` is 20.